Every short on-screen message in the app goes through a helper called `CommonUtils.openCart`. That includes server error text, "评论成功" after posting a comment, and "请输入评论内容" when the comment box is empty. The name suggests it opens the shopping cart, when it really just pops up a brief notice. This misleads anyone reading or extending screens like the topic discussion page, and it invites mistakes near code that does deal with the cart. The message helper should have a name that says what it does. What users see should not change.

In the topic discussion screen, every user-facing notice goes through `CommonUtils.openCart(context, text)`. That covers the server `msg` when the detail request fails, the `msg` when a comment page fails to load (after finishing refresh and load-more), the empty-comment warning, the "评论成功" confirmation before the popup is dismissed and the list reloads from page 1, and the reply failure `msg`. None of these call sites has anything to do with a cart. The helper is a generic short-message display under a misleading name. The same pattern appears in the article details, integral details and hot topic screens, and some of those do sit next to real cart logic, such as "已成功加入购物车". There, reading `openCart` is actively confusing.

I'll rename the helper to `showToast` and update every caller. I considered adding `showToast` and keeping `openCart` as a delegating alias. That would leave two names for one behaviour and let the confusing one keep spreading, so a clean rename across all callers seems better. The arguments stay as they are: the same context (mostly `getApplicationContext()`, in one place `SmApplication.getAppContext()`) and the same strings, so the text users see is unchanged. Any caller I miss will fail to compile, which makes the sweep easy to check. Still, I need to search the whole project, including files I haven't opened yet, and the `CommonUtils` definition itself needs the rename.

This is a pure rename, so there is no new edge case. Null `msg` values from the server reach the helper just as they did before. A useful test would confirm that, on a failed detail or comment response and on an empty comment submission, the expected message text is shown, and that the success path still dismisses the popup and reloads page 1.